The popup overlay class `ve` has fallen out of step with its base class `vk` and with the code that uses it. Its overrides and public methods still carry the old names, so the build breaks and the overlay's content is never set up. It should line up again.

Right now `ve` declares `buildContent` and `playClickSound` with `@Override`. But `vk` now declares the abstract build hook as `abstract_()` and the click hook as `extends_()`. Those overrides no longer override anything, so the compiler rejects them. Even without the annotation, the hook that creates `popups` and adds the `qg` child would never be called. The same rename pass that reached `vk` probably also renamed callers of `showMessage`, `resume`, `suspend` and `getInstance`. I still need to grep for every call site to be sure. I'll rename these four to `this__2`, `if_`, `this__4` and `int_` so they match.

I'm renaming `ve` rather than adding alias methods to `vk`. Aliases would leave two names for one hook and invite the same drift again. The bodies stay as they are: `if_` still clamps `suspendCount` at zero, and `int_` still lazily creates the single instance. A test should check three things. `int_()` returns the same object on each call. Calling `if_()` more often than `this__4()` leaves the count at zero. After `abstract_()` runs, the popup list exists.